Amounts too large for a float are shown with the wrong suffix. Just past the float range, and again just below each later power of 1000, the number drops below 1 and takes the next suffix up. Every amount should be shown as a value from 1 up to under 1000 with its suffix.

When `number` is too large for a float, the formatter divides it by `Float.MAX_VALUE` times 1000 (about 3.4e41). It counts how many more thousands remain and sets `logArg` to that count plus 13. That base is not a power of 1000, so the count is shifted. Take 4e38, just past the float range: it gives 13 where 12 is right, so the value shown is 0.4. Take 5e41: it gives 14 instead of 13. The suffix should come from the largest power of 1000 that does not exceed the number.

I will count from an exact power of 1000 instead: divide by 1E+39 and add 12. Anything from 1e36 up to just under 1e39 then gets 12. Exactly 1e39 gets 13, and 1e42 gets 14. Every number in this branch is above the float maximum, so the lowest case is always covered. I am keeping the repeated division and not computing a logarithm, because a BigDecimal beyond float range cannot go through `MathUtils.log`.

DECIMAL32 rounding may push a value just under a power of 1000 up to the next suffix, where it shows as about 1. That result is still readable. A test should pin 4e38, 1e39, 5e41 and 1e42 to mantissas between 1 and under 1000, each with the right suffix.